Our fragments still cast the result of every findViewById call, as in (RecyclerView) rootView.findViewById(...). Newer Android SDKs make findViewById generic and infer the view type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. We want the casts gone across the module fragments, with behaviour left unchanged.

In the event fragment's view setup, each lookup casts explicitly: monthTitleView to ApptitanTextView, the previous and next month buttons to ApptitanButton, recyclerView to RecyclerView, and refreshLayout to SwipeRefreshLayout. With a generic findViewById, every one of these targets already has a declared type, either a field or a typed local such as ApptitanButton previousMonth. The compiler therefore infers T and inserts the same checkcast. If a layout id were ever bound to the wrong view class, the result is still a ClassCastException at the assignment, so runtime behaviour does not change. I am removing only the cast and keeping the assignment, so nothing else needs to move. This probably depends on compileSdk already being 26 or later; I still need to confirm that in the build config.

I could convert this to view binding or a helper method, but that is a much bigger change than the warning justifies. The simplest fix is to drop the casts. The one edge case is a call whose result is passed straight into a method or chained without an assignment. There inference has no target type and can land on View, so a cast would still be needed. Every lookup here assigns directly to a typed variable, so that case does not come up. The same cleanup applies to PoiListFragment, LegalFragment, PdfModuleFragment, AudioListFragment, ReminderFragment and others. AudioListFragment's inflate cast stays, because inflate is not generic. For tests, a successful compile plus the existing fragment smoke tests is enough.